The auto-pay screens' injector looks up its providers on FragmentSubcomponent2 under its own names: the auto-pay data holder, the transfer-accounts list adapter and the external account holder. The subcomponent exposes these objects only under other names, so the auto-pay fragments cannot be injected. The subcomponent needs to answer to those names as well, handing out the very same provider instances that already exist, so that scoping and sharing stay the same.

FragmentSubcomponent2 already builds the right providers. For each field type the auto-pay injector needs, there is exactly one candidate: provideMortgageCardProvider yields ValueHolder<AutoPayData>, provideTransferCardProvider yields TransferAccountsAdapter, and bindOfflineTokenProvider yields ValueHolder<ExternalUserAccount>. The only gap is naming. The injector reads autoPayDataSubjectProvider, listAdapterProvider and externalAccountSubjectProvider, and those fields don't exist here. I could rename the existing fields, but other injectors probably read the current names, so renaming would break them. I could build new factories under the new names, but that would create a second scoped instance and split state between screens.

So I'll declare three public final InstanceProvider fields with matching generic types. At the end of the constructor, I'll assign each one to its existing provider. That placement matters: the source fields have to be assigned already, or the constructor would not compile. I still need to check whether the source providers are assigned earlier in the constructor. A test should inject an auto-pay fragment and assert that each alias is the same instance as its source provider. It should also check that both names return the same scoped object.